The stream job tests start the stream screen themselves. They pull the next started intent off the shadow application and build StreamActivity by hand. When a product card is tapped, they push the card's intent into AppActivity themselves. So the tests do not check that the app's own activity starts actually work as they would on a phone. They also depend on helpers that hand-forward started intents. The stream tests should instead find whatever activity the app really brought to the top, as Android would start it. The product-card flow should be shown to return to the same singleTask AppActivity.

Today streamScreen takes the activity that launched the stream and waits up to ten idle seconds for shadowOf(from).nextStartedActivity to be non-null. It then builds a fresh StreamActivity with Robolectric.buildActivity(...).setup() from that intent. The product-card step in streamChatLikeProductCardAndPromo does the same kind of thing. It waits for the application shadow's next started intent and calls callActivityOnNewIntent on main by hand, with the comment that AppActivity is singleTask. In both places the test plays the part of Android. A wrong component, a missing flag or a broken singleTask path would not show up.

AppLauncher is taking over that job. Its doc now says the app's own activities are started as Android starts them. Its idle loop gains a closeFinished step, and there is a top() that gives the activity currently on top. The forwarding helpers in Steps (forwardStarted) and deliverStarted elsewhere go away. So the stream test has to stop reading nextStartedActivity, which AppLauncher probably consumes now. It should ask AppLauncher for the top activity instead. I can rewrite streamScreen(shows) to idle until AppLauncher.top() is a StreamActivity. It then returns that activity with checkNotNull and a message that names what is actually on top, and still waits for the given text. The `from` parameter is no longer needed, and neither are the Activity, Intent, InstrumentationRegistry and Robolectric imports.

I considered keeping the manual buildActivity path and only dropping the card forwarding. But then two StreamActivity instances could exist, the launcher's and the test's, and the test would check one that the app never showed. Relying on top() keeps a single source of truth.

The second test used to start with AppLauncher.start("/streams?id=1"). That way the stream is opened during startup and left showing while the rest of the app settles. With real activity starts, a stream shown for that long falls into an error (issue #25). So I start plain with AppLauncher.start() and then deliver the link with Steps.open(main, "/streams?id=1", 0). A zero-second idle means the stream is entered right away, and streamScreen then does the waiting. I leave a comment on that line so nobody folds it back into start().

For the card tap, AppLauncher.tap alone should now be enough. The card's intent targets AppActivity, and the launcher's handling brings back the existing singleTask instance. The one-task-at-a-time loop that waits for the goods-details request stays, because the product screen still reloads in a loop. After it I add assertSame(main, AppLauncher.top()). That pins down that the card landed in the same AppActivity instance rather than a new one, and that StreamActivity is no longer on top.

The chat assertion gets texts(root).toString() as its message so a failure shows what was on screen. The Russian locale and content providers AppLauncher now sets up should not change these strings, but the message will make any drift visible. The first test only changes its call to streamScreen("Привет"). It still checks "Эфир 1", "Ведущая" and "Привет" on the real stream screen.